The composer type used by the composable lambdas has an unclear name, R.p_2. That makes the photo pager and the other composable code hard to read and maintain. It should be referred to by a descriptive name, runtime.Composer, throughout, and behaviour should stay exactly the same.

In PhotoPagerScreen.i, both the case 0 branch and the default branch cast the first argument to R.p_2 and call x() and L() on it. The check is (changed & 3) == 2 together with composer.x(). That type name tells the reader nothing about what the object is. The same cast shows up in many lambda classes, such as ChatTopBarContent, TopBarActions and AttachmentPageContent, and in the ChatScreen signatures. So the rename has to land in every one of those places together, or the casts and the method parameters will stop matching.

I'm keeping the change to the declared type in each cast. I'm not touching the skip logic or the other unclear names like R.d_2 or v5.e_2, because those belong in separate cleanups. Files that import p_2 directly need their import switched to runtime.Composer. Callers that still pass or cast R.p_2 probably need a look. A compile of the whole project plus the existing UI behaviour should confirm nothing changed. A test should check that the skip path still calls L() when the low two bits are 2 and x() is true.